The crosstab API helper ignores its row ID and its values map. Every call queries the whole object collection with no filters, so callers can't crosstab a single row or narrow the query. The call should honour both arguments the method already accepts.

Today `crosstab` builds its URL from only `object`, the encoded `crosstab` string and the `cubes` flag. It calls `call(..., "GET", null)`, so the `rowId` and `values` parameters are silently dropped. A caller passing a row ID or filter values gets the unfiltered collection result, which is misleading. I'll add `/` plus the encoded `rowId` to the path when it is non-empty, using `Tool.isEmpty`, so a null or blank ID keeps today's collection URL. The query string stays as it is. For `values`, I'll wrap the map in a `JSONObject` and pass it as the request body, or null when the map is empty, matching the null body sent now.

One thing to check is how `call` handles a body on a GET. It probably serialises it as parameters or a body, and the server side has to read it. Tests should check that an empty `rowId` and empty `values` give exactly the old request. They should also check that a row ID with special characters is encoded into the path, and that the values reach the server.